When someone reports a chatroom, the description they type on the report screen is thrown away, and the complaint reaches the server with empty content. Room reports should carry the user's written text, as discover and share reports already do, so moderators can see what happened.

Right now reportChatroom in the presenter takes only the media, roomId and reportType. After the upload, the private reportChatroom() calls mModel.complain with a hard-coded empty string as the content argument. ReportUserActivity already passes its message to complain for the DISCOVER and SHARE pages. In the CHATROOM branch it never forwards that message. So the text is lost at two points: the activity's call and the presenter's hard-coded "".

I am adding a content parameter to the public reportChatroom and storing it in a field, next to roomId and reportType. The private method runs later, after the upload callback, and it already reads its other values from fields, so a field fits that pattern. The CHATROOM call site in the activity has to pass message. If anything else calls reportChatroom, it still needs a look. An empty message should go through as an empty string, the same as today. The RoomAdminTest case should type into et_message, submit, and assert that the recorded complaint's "content" matches the typed text, alongside the existing from and type checks.